The order detail screen no longer compiles against the updated shared base library. That library renamed the activity lifecycle hooks, the confirm-dialog builder methods, and the loading and error helpers, and its short number formatter now takes a numeric value. The screen must build again and behave as before. The order passed in the launch intent has to reach the presenter before the lists are filled. Amounts and counts must show in the same short format. The refund and print confirmations, the loading message and error reporting must still work.

Right now OrderInfoActivity overrides hooks the base class no longer declares. It uses initPresenter to pass the intent's "data" extra into the presenter, bindViews to run ButterKnife.bind and set the status bar colour, initViews to set up the recycler layout managers and fill the order views, and an empty loadData. Other screens being moved to the new base already use the new hook names: initBeforeLayout, initViews, initListeners and initData. InspectionActivity, for example, reads its intent extras into the presenter in initBeforeLayout and binds ButterKnife in initViews. So the fix is a rename that keeps each piece of work in its matching phase.

The mapping is as follows. The presenter hand-off goes to initBeforeLayout, and I keep the super call the old override had. The ButterKnife bind and status bar move to initViews. The layout managers and data filling move to initData. The empty loadData becomes an empty initListeners. The ordering comment next to setPrintInfo should now say the call must come before initData, since that hook reads the print info back. Its first clause still names initViews as the reader, and I should fix that wording at the same time. I am relying on the base calling initBeforeLayout first and initViews before initData. If it does not, initData would touch null @BindView fields or a missing print info. The base class still needs a look to confirm that order.

I could keep the old names by adding shims to the base class. But other activities are moving to the new names, and shims would leave two vocabularies in place. Renaming at the call sites is cleaner.

The dialog and helper changes follow the same pattern. On RemindDialog.DialogBuilder, setMessage becomes setContent and setOnConfirmListener becomes setConfirmListener, which matches ReceptionStartActivity. For the refund, showLoadingMessage becomes showProgressDialog, called with the same text and flag. The error consumer on the permission request changes from handleError to showError. The refund logic does not change. If there is no order or no pay ways, confirming does nothing. Every other case outside the earlier branch still refunds with payType 1 through the presenter.

The formatter is the part that needs the most care. NumberUtils.formatShort now wants a double, so every value becomes NumberUtils.toDouble(...) first. That covers project proNum and amount, the order amount, each payWay amount, the card balance, and the pack usageCount and count. The same wrapping appears in ReceptionStartActivity for leftNum. I still need to check what toDouble does with null, empty or non-numeric input, because the old formatShort may have handled those itself. If toDouble returns 0 for them, an order with a missing amount would show "0" where it used to show something else, and I should confirm that is acceptable. The CommonAdapter calls already use setText2, so those stay as they are.

For testing, I would launch the screen with a serialized OrderPrintInfo and check several things. The header, project list, pay ways, card info and pack list should all fill in, which shows the hook order. Amounts such as decimals, whole numbers and a null or empty field should format the same short way. Confirming a refund with pay ways should show the progress dialog and call startRefund. The print dialog should open after the permission is granted. A failed permission request should reach showError rather than crash.